Presenters choose a use case operation by setting `option` to bare integers such as 1 or 2. Nobody can tell which operation a number means without opening the use case, and a wrong number passes silently. Callers should name the operation they want.

Right now `getBrandAll` sets `requestValue.option = 1` and `transformData` sets `option = 2` on `BrandUseCase.RequestValue`. The meaning of each number lives only inside `BrandUseCase`'s dispatch, so a reader has to go look it up. The same pattern runs through many presenters and activities for the Login, Mail, AMP, ADP, AIP, Asset, OrderManagement, OrderPayment, Activity and Social use cases. Several of them carry comments like "option 1：检查是否已申请ADP" just to explain the number. I want one named constant per operation, declared on each use case, for example `OPTION_BRAND_ALL` and `OPTION_TRANSFORM_DATA` for brands.

I'm keeping the `int` field and not switching to an enum. That way the dispatch code in each use case and the other code that sets `option` can stay as they are. Each constant has to carry exactly the integer it replaces, or behaviour shifts quietly. Some existing constants are spelled `OPT_` rather than `OPTION_`, so I'll need to check what each class already has. A simple test should assert that every constant equals its old literal and still reaches the same branch.